Picking a different protocol in Settings while the VPN is connected does not bring the tunnel back on that protocol. Instead the old tunnel stays or just drops. Choosing a protocol should store it and, if connected, reconnect with the new protocol so the user's choice takes effect right away.

In VpnConfigRepository, updateProtocol calls vpnProtocolStorage.setEvent with the mapped ProtocolSelection directly in the caller's coroutine context. The settings flow reaches it from viewModelScope, so the storage write probably runs on the main dispatcher. I wrap the body in withContext(Dispatchers.IO) so the write stays off the UI thread wherever it is called from. Converting it to an expression body keeps the signature's intent and only changes where the work runs. The storage and mapping calls stay the same.

The larger fix belongs in SettingsViewModel.reconnect. The engine's ChangeServer only disconnects, so I wait for AppStatus.Disconnected and then issue Connect with the server, the new protocol, and remoteConfig.freeConnectionTimeout, the way home does. That means injecting RemoteConfig. Tests should check that an OpenVPN UDP choice while connected ends with OpenVPNService running, Charon stopped, and the protocol shown. A choice made while disconnected should be stored only.